The list of entries crashes while scrolling whenever a row's tag column is empty or holds a name with no matching string resource. Such rows should show a blank tag, with the rest of the card intact, so one bad record cannot take down the whole screen.

In onBindViewHolderCursor, MusCursorAdapter passes cursor.getString(3) straight to getResources().getIdentifier with type "string". It then hands the returned id to setText(int). If the column is null, the lookup gets a null name, which probably fails outright. If the name resolves to nothing, getIdentifier returns 0, and setText(0) cannot find resource 0 and throws. Either way, binding one such row kills the list.

I will test the column for null before calling getIdentifier and treat a null as id 0. Then I set the text from getString only when the id is non-zero, and otherwise set an empty string. An explicit check on 0 follows the documented getIdentifier contract and is cheaper than wrapping the call in a try/catch. The colour, typeface, info text and card tag keep being set as they are now. A test should bind one row with a null tag and one with an unknown name, and assert that neither throws, that the tag text is empty, and that the info text still shows.